ReduceMotionCallback declares its seventeen state fields and the matching constructor parameters with the type q0.w0_2. That name is unclear and says nothing about what the objects are. The parameters are already named mutableState…mutableState17, and the callers work with Compose state. The class should accept and store the standard Compose androidx.compose.runtime.MutableState. Then readers and the type checker both see what is being passed, and the class lines up with the other state-holding callbacks that are moving to the same Compose types. Its behaviour must stay exactly as it is.

ReduceMotionCallback is a Function1 that holds a coroutine scope, the TodoApp, an enabled flag, flagC, and seventeen state holders, stateB through stateU. The constructor assigns them by position. There is no stateH, because the app argument takes that slot, and stateU is only handed to launchWith, never to the action. The class comment also says the action's last argument is 1 when enabled is true and 2 otherwise. All seventeen holders, and the constructor parameters that feed them, are typed as q0.w0_2.

The problem is the type itself. The name is unclear, and it does not match how the values are used. The parameter names, and how the other callbacks in this area use the same type, show that these are Compose mutable state holders. Callers and readers have to guess that, and the compiler cannot connect these fields to Compose's real state interface. RepeatSaveAction, ActionCallback and ReminderAction have the same problem and are being moved to MutableState as well. ReminderAction also maps two other unclear state types onto MutableFloatState and MutableIntState. Leaving this class on the old name would make it the odd one out.

I'll change every field and constructor parameter from q0.w0_2 to androidx.compose.runtime.MutableState. I'll write the type fully qualified. This file already spells out kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 in full, so it matches the local style and needs no new import. RepeatSaveAction uses an import instead, but either works. I'm deliberately not narrowing these to Object, and not wrapping them in a local holder type. That would throw away exactly the information this change is meant to add.

The constructor keeps its parameter order and count: two booleans, the scope, the TodoApp, and the seventeen states in their current positions. The positional wiring into stateB…stateU stays untouched. Swapping or reordering anything here would silently rewire which state feeds which slot of the action, with no compile error to catch it. The enabled-to-1-or-2 mapping and the rule that stateU only reaches launchWith should come out unchanged.

The invoke body still needs a look. Wherever it reads or writes through these fields, it has to use MutableState's getValue/setValue rather than whatever member names the old type exposed. Any place that builds a ReduceMotionCallback also has to pass MutableState instances. Those callers are probably already holding Compose state, but each one needs checking. Any other holder of q0.w0_2 that hands values into this class must be moved in step, or the build will break at the boundary.

A test should build the callback with seventeen distinct MutableState instances and assert that each one ends up in its expected field. In particular it should cover the skipped H slot and stateU. It should then invoke the callback with enabled true and with enabled false, and check that the action receives 1 and 2 respectively as its last argument. Finally it should check that stateU goes only to launchWith. That pins down that the type change left the wiring and behaviour exactly as they were.